Explore sections have no scope or binding type for their selected index. Section content therefore has nothing to compose in, and the day timeline route has no way to read or change a section's mode. Each section's selected index should be carried and bound through its own int state, so section content and routes like the day timeline can use and update it.

Today this file ends with SectionContent, whose invoke returns UnitResult.INSTANCE, and nothing here wraps a section's ParcelableIntState. The explore components are gaining a DayTimelineRoute that takes a StateBinding for the section's mode, so that type has to exist. Section content also needs a scope that carries the same state. I'm adding two small package-private classes next to SectionContent: SectionScope, which just holds the ParcelableIntState, and StateBinding, which reads and writes the index through getIntValue and setIntValue.

I could pass the raw ParcelableIntState around directly. A named binding, though, keeps the route's signature about "the section's index" rather than a general state holder. The binding keeps no copy, so its reads and writes always match the state. Callers that build these from the section's state still need a look. A test should pin down that setValue on a binding changes what getValue returns, and that the change shows through the shared state.